The order cart screen crashes when the sell price field cannot be parsed. This happens when the user types something that is not a number, and it can also happen on devices whose locale uses a comma as the decimal separator, because the field is pre-filled in that format. Prefilling and reading the sell price should work on any locale and never crash.

In OrderCartActivity, etSellPrice is pre-filled with String.format("%.2f", earningPerItem). That call uses the default locale, so in a comma-decimal locale the text is something like "12,50". Later, the sell price handling reads the field with Double.parseDouble. An empty string is mapped to 0, but anything else goes straight into parsing. Double.parseDouble only accepts a dot, so the pre-filled value itself, or any stray input, throws NumberFormatException and takes the activity down.

I'll do two things. First, the prefill gets formatted with Locale.US so it always uses a dot and round-trips through parseDouble. Second, the parse gets a guard for NumberFormatException that falls back to 0, the same way an empty field already behaves. Then earningPerItem becomes minus basePrice, as the comment says. I'll update that comment to say "empty or unparsable".

I'm leaving the tvPrice display alone because it is never parsed back. A test should check that "abc" and "12,5" yield a sell price of 0 without crashing, and that the Locale.US prefill parses back to the same value under a comma-decimal default locale.